The model classes call their companion deserializer helpers by inconsistent names: single letters like b or a in some, parse/writeJson or readFromJson/writeToJson in others. Anyone working across models has to look up each helper's name to find the JSON read and write paths. Every helper should use one pair of names for reading and writing, so the code is predictable and easy to grep.

In GraphQLFollowUpFeedUnitsEdge, the a(JsonParser) method calls GraphQLFollowUpFeedUnitsEdgeDeserializer.b(jsonParser, flatBuffer) to write the edge table. It then builds a two-field wrapper with short 327 in slot 0 and the edge offset in slot 1. serialize calls an overload of the same class, also named b, with the flat buffer and position. So the read and write entry points share the single name b, and the only difference is the parameter list. I am renaming both to deserialize and serialize, matching the sibling models that get the same treatment. The wrapper layout and the tag stay as they are.

The call now declares throws IOException, so a(JsonParser) needs that clause too. The renamed deserializer probably propagates IOException from the Jackson parser instead of wrapping it. I still need to check that the overridden interface method allows the clause and that every caller handles or propagates it. The deserializer class's methods must be renamed in step. A round-trip test should pin down that parsing JSON and serializing it back gives the same output, with the 327 tag and slot 1 unchanged.